The live room refuses to start broadcasting a course that is already under way. Starting a live compares the course's start time (in seconds) with now and shows "course is end" once the start has passed, so a teacher who opens a lesson a few minutes late cannot go live. The room's end-to-end tests only pass because they schedule the course an hour ahead, and they carry their own copies of the login, course-creation, dialog, network and waiting helpers. A course should count as ended only after its end time, and the tests should cover a course that is in progress.

Today `startLive` in `LiveRtcActivity` stops with the `course_is_end` toast whenever `getLongStartTime()` is not later than `System.currentTimeMillis() / 1000`. The comment says the start time is in seconds. The check treats "has started" as "has ended", so the only course it lets through is one that has not begun. That is backwards for a teacher who enters a lesson on time or late. The check I want is on the end time: refuse only once `getLongEndTime()` is at or before now. That value appears to be in milliseconds, so it compares directly with `System.currentTimeMillis()`, and I'll write that in the comment. I should still confirm the unit in the course bean before relying on it.

The test class hid this bug. Its `open()` logs in, posts `api/course/create` with a start an hour from now, opens `MyCourseActivity`, clicks the last row and builds the room from the next started intent. `LiveRoom.enterNewCourse` already does this for other tests, but it creates courses that started ten minutes ago and always uses mode type 3. Interactive courses need mode 5. Rather than keep a second copy of the flow here, I'll give `enterNewCourse` and `createCourse` overloads that take the mode type. The existing signatures will delegate with 3, so their callers keep the same behaviour. `open()` then reduces to one call with mode 5 and scene 0, and the course it gets is really in progress. That is the case the start check has to allow.

The private copies of `field`, `waitFor`, `network`, the dialog-message reader and `confirm` are the same kind of duplication. I'll import the shared versions from `LiveRoom` statically and delete the local ones together with the `Check` interface and the imports that only they used. The shared `confirm` probably answers with the positive button only. The mobile-network prompt has to be declined, so that step takes the dialog showing that message and clicks `BUTTON_NEGATIVE` directly. The kick test reads the showing alert's text instead of the removed `message()`. I still need to check that the shared helpers idle the main looper the same way the local ones did. If they don't, those waits could become flaky.

The documents test clicks the last item in the pop's list and expects three new pages. That only works if the fixture document is always last, and with a shared stub server other tests may upload documents too. I'll read the adapter's `dataList` as `DocDataBean` names, wait until "Waves" appears, scroll to its position and click that holder. The expected label still comes from the board's page count before loading.

One test ends with the whiteboard showing three pages while live. Now that start works for in-progress courses, the room's state at the end of a test matters for the tests after it. I'll call `start()` again at the end so that, as I read it, the saved step is dropped by teardown rather than leaking. I should confirm what `start()` toggles there before relying on it.

The tests then need to show three things. Going live succeeds for a course that began ten minutes earlier. Declining the mobile-network prompt leads on to the end-live confirmation. The kick still finishes the screen and clears the user. A further test could pin the end-time boundary: a course whose end has passed still gets the toast.